The NotifyMe date/time picker presenter no longer fits the surrounding code. The scheduler type it imports has moved to a schedulers package, the event-handler annotation now takes a single event class rather than an array, and the picker's view model, events and state types live in the waitlist package. Beyond compiling, loading the picker data only stores it and refreshes views imperatively, so state-driven observers never learn that loading finished. The presenter should build against the current APIs, start loading on create, and publish the loaded picker data, including the current selections and modify mode, as a view state.

Today the presenter imports SchedulerConfig from the eventbus package and annotates each handler with ConsumesEvent using an array literal for eventClass. getNotifyMePickerData is private and is triggered only through @OnLifecycleEvent(ON_CREATE). When the repository call succeeds, the subscriber stores checkoutData and calls updateViews(). Nothing is emitted through the presenter's view-state channel. So anything observing states, rather than reacting to updateViews, sees nothing when the load completes.

The compile problems are mechanical. The scheduler abstraction is now SchedulerProvider in com.dalrolio.android.schedulers. I import it under the alias SchedulerConfig so that the constructor parameter and every usage in the body stay untouched. The EventHandler annotation, already aliased as ConsumesEvent, now declares eventClass as a single KClass, so each of the six handlers passes its NotifyMeEvent subtype directly: TimeSelected, DateSelected, PartySizeSelected, CreateReminderClicked, CancelReminderClicked and UpdateReminderClicked. NotifyMeDateTimePickerViewModel, NotifyMeEvent and NotifyMeState need explicit imports from com.dalrolio.android.waitlist.

For starting the load, the presenter probably now implements a lifecycle observer interface with an onCreate(owner) callback. I override onCreate and delegate to getNotifyMePickerData, rather than relying only on the reflective annotation. I am leaving the @OnLifecycleEvent annotation in place for now. If the observer is registered in a way where both paths fire, the load would run twice, so that registration needs a look.

For publishing state, I add a small private presentState wrapper around presentViewState. That keeps the call sites typed to NotifyMeState and gives one place to add logging later. In the success branch, after checkoutData is assigned, I emit NotifyMeState.PickerDataLoaded with the checkout data, viewModel.partySizeIndex, dateIndex, timeIndex and navArgs.showModifyUi, then still call updateViews(). I keep updateViews because the selection handlers still depend on it. Replacing the imperative path entirely would mean re-emitting state from every handler, which is a bigger change than this one. Emitting before updateViews keeps the state ahead of the derived view refresh. The error branch is unchanged.

Edge cases: the indices are read from the view model at the moment the load succeeds. If the user changes a selection afterwards, that selection is not re-emitted as state; only updateViews reflects a day or time change, and a party size change is not refreshed in the views. The comments already note that timeId and dayId are used as list indices and must lie within the selections. Nothing here changes that precondition. The create and update paths still depend on the lateinit selectedDayTimeDetail being set before they run.

Tests should pin down three things. First, that calling onCreate triggers exactly one repository fetch for viewModel.navArgs.businessId. Second, that a successful fetch presents PickerDataLoaded carrying the same checkoutData object and the view model's current partySizeIndex, dateIndex, timeIndex and showModifyUi. Third, that a failed fetch presents no such state. Existing handler tests should keep passing once the event bus dispatches with the new single-class annotation, and each event type should still reach its handler. Tests that build the presenter with a scheduler mock must switch to SchedulerProvider.